The event-creation request pipeline cannot be unit-tested on its own. The mapper that uploads the cover images and then creates the event is private to its file. It needs to be reachable from tests in the same module, without becoming public API.

RequestObservableMapper takes the pair of the current image set and the request Either. A Left request returns its error at once, with no user lookup or upload. Otherwise every image goes to a signed URL, and the event is created from the returned public URLs. An empty set yields NoCoverImageError.

Because the class is private to its file, a test has to drive the whole EventCreatePresenter to reach these branches. The presenter is also being split so that its pieces live outside it, and RequestPairCombiner is going from private to internal in the same way. Making the mapper internal keeps it hidden from other modules and lets tests build it directly with a presenter.

Making it public would widen the API for no reason. The behaviour itself does not change; only the class's visibility changes. A test should pin down three things: a Left request comes straight back as a Left, an empty image set gives NoCoverImageError, and uploads happen before the event is created.